Navigation graph setup for the main shell is inconsistent: every route's content goes through one wrapper type, but the notification list items and the account route do not line up with how the other screens are hooked in. The "account" route's content in particular calls an account-screen entry point with scope, entry and composer argument types that don't match what the nav host hands to route content. All routes and list items should be wired through the same composable wrapper. The account route should use the shell's own content entry point. Every route string, argument spec, key and flag must stay exactly as it is, so navigation keeps working as before.

The builder in case 3 of DispatchLambda2 registers about thirty routes on the RouteGraphBuilder through MainShellKt.composable. Each call takes the route string, an optional argument list, a content object and a flag: 252 for routes with a placeholder and 254 for plain ones. The content object is always a ContentLambda built from an integer key, true, and a dispatcher such as ArgsDispatcher, TabScreenContent, UpdateScreenContent or LocalizedContent. The notifications LazyColumn block further down wraps its headers and item content in the same ContentLambda. The account route is the one outlier: it builds an inline QuadFunction that calls AccountScreens.accountRoute and casts the four incoming values to AnimatedScope, ListItem, ComposeContext and Integer.

The real problem is that account lambda. Some other route content classes, for example TabScreenContent, treat the first two arguments of their k method as ContentScope and NavBackStackEntry and the third as Composer. The account lambda casts the same positional values to unrelated types, and it passes onLanguageToggle and appStrings with no cast at all. The route therefore does not follow the convention TabScreenContent uses. I want it to call MainShellKt.accountScreenContent and cast consistently: onLanguageToggle as Function1, appStrings as NavHostController, then ContentScope, NavBackStackEntry, Composer and Integer. The variable names here are unclear. appStrings is really the nav controller handed to every dispatcher, and navController is the value compared with "en". I keep them as they are and only fix what gets passed and how it is cast.

Alongside that, I am switching the wrapper from ContentLambda to ComposableLambda everywhere in this file: every route registration, the three LazyScope.item headers, and the two items lambdas for the error and full notification lists. I could fix only the account route and leave the rest alone. But the same constructor shape (key, true, body) is used in both the graph and the list, and one consistent wrapper type is easier to reason about than two names for the same thing. I won't inline the account content into a dedicated class like TabScreenContent either. It closes over navController, onLanguageToggle, errorMessage and navBackStackEntry, so a lambda that forwards to one shell function is the simpler fit.

Several things must stay exactly the same. These include every integer key passed to the wrapper, the true flag, each dispatcher's byte selector, and the 252/254 flags. The argument specs must also be untouched: ArgSpecLambda for the nullable tab query and ArgConfigLambda for the string path arguments. The "en" check that picks LocalizedStrings.ENGLISH and otherwise BENGALI stays, and so does the single resolution of updateAvailable() into mson for the update route. Both notification item lambdas keep the shared key 802480018, and the empty checks still skip a section's header and items when its list is empty.

Other places need a look too. Every file that still constructs ContentLambda needs the same rename, or the two types will drift apart. MainShellKt.accountScreenContent must exist with the parameter order I am calling it with. That covers the language toggle callback, errorMessage and navBackStackEntry, whose role is to carry the release and click action according to the existing comment. Sibling dispatchers such as DispatchLambda are also being brought in line with the real scope and composer types, so I should keep the casting style consistent with them.

A test should navigate to each registered route, including "account", "usdt?tab={tab}" with and without tab, and one multi-argument route like "invest/{poolUuid}/{amount}". Each should render without a cast failure. For notifications, it should check that the top header always appears and that each section shows up only when its list is non-empty.